In the custom feed settings view, the code that picks which category the spinner preselects tracks "no match found" with a bare -1 literal. The intent is hidden, and it is easy to get wrong if edited. The sentinel should read as Android's standard "no position" value, with behaviour unchanged.

Right now spinnerDefaultPosition starts at -1. It is overwritten only when the feed has a category whose id matches an entry in mCategories. Then setSelection runs only if the value is greater than -1. When there is no match, the spinner keeps its own default, the placeholder at index 0. The magic number carries meaning that only the nearby comment explains. AdapterView.INVALID_POSITION is the framework's named constant for exactly this "no position" case, and it is -1, so using it for both the initial value and the comparison keeps the logic identical. A local constant would duplicate what the framework already provides.

The comparison stays strictly greater-than, so index 0 is still a valid selection and only the sentinel is skipped. The comment that mentions "-1" is still accurate, though I could reword it to name the constant. I need to confirm AdapterView is imported in this file. A test should check three cases: a feed with a null category leaves the selection at 0, an unknown category id leaves it at 0, and a matching id selects that exact index.